The freemium bottom sheet can crash when the sheet is dismissed before the freemium configuration fetch finishes, because the title is then updated on a view binding that no longer exists. The sheet should simply skip the title update in that case instead of crashing.

Inside FreemiumSheetFragment, a callback runs after the freemium length fetch. If freemium is enabled, it sets binding.titleText to freemium_alert_title with the {FREE_PERIOD} placeholder replaced by the duration from DurationFormatter. If freemium is disabled, it sets the title to an empty string. Both branches dereference binding with !!. The binding is probably cleared when the view is destroyed, so a callback that arrives after the user closes the sheet hits a null and throws.

I'll switch both writes to safe calls on binding and titleText, so a late result is quietly dropped. Nothing needs to be shown once the view is gone. The text computation and the disabled branch stay the same. I could instead check isAdded or the view lifecycle first, but the null binding is the actual failure point, and a safe call covers it with the smallest change. A test should dismiss the sheet, then deliver the fetch result for both the enabled and disabled branches, and assert there is no crash.